In the train search results, a train that has no seat data keeps the seat grid and the "¥…起" price from whichever train last used that recycled row. Users then see wrong seats and prices. Rows without seats should show no seat grid and no price.

In initConvertView, the seat grid and price are set up only when the train has a non-empty seat list. In that case it sets an adapter on the seat gridview and writes the starting price into price_value from the first seat entry. When there are no seats it does nothing, and the Javadoc even says those views are "left as they are." Because list rows are recycled, that leaves the previous train's grid and price in place. That is the cause of the stale data.

I'll add an else branch that calls gridview.setAdapter(null) and sets price_value to an empty string. I'll also update the Javadoc so it says these are cleared. Clearing on each bind is simpler and more reliable than trying to track view state across recycles. The "+N天" badge already gets handled for null or 0, so it follows the same pattern. A test should bind a row with seats, then rebind the same ViewHolder with a train that has no seats. It should assert that the grid has no adapter and the price text is empty.